The archive screen describes a shipment's consignee with fields called name, surname and detail, while the shipment screen uses contact name, city and street. The two screens should describe a consignee the same way, as "Title Contact City ( Street )" with the title left out when it is empty. That text is passed as the address argument of the in-flight options request, so it should carry the right parts. The archive lookup task's two extra arguments also have vague names, even though the callers pass a depot code and an address. They should be named for what they hold.

Today `describeShipment` returns an empty string when `AppGlobals.waybill` or its consignee is null. Otherwise it builds the title plus one space if the title is non-empty, then name, a space, surname, and detail inside " ( " and " )". The callers, `ArchiveLookupCallback` and `LookupCallback`, put the result into `BrtCodeTask` next to a value they now call `depotCode`, taken from `shippingData.id`. Inside the task those two arguments are still `requestParam` and `requestOption`, and they go straight through to `ApiClient.postInflightOptions`. The names say nothing about what is sent. The description does not match the sibling in `ShipmentFragment`, which builds contact name, city and then street in parentheses, and it uses consignee fields that are being renamed.

I will rename the task fields and constructor parameters to `depotCode` and `address`, in the same order, to match `ShipmentFragment.BrtCodeTask` and `LoadDetailTask`. Argument order at the call sites stays the same, so the callers need no other change. For the description I will use `contactName`, `city` and `street`. That gives the same "Name City ( Street )" shape as the shipment screen without its company prefix. I could go further and reuse the shipment screen's builder. But the archive version keeps the title prefix and leaves out the company, so for now I keep its own logic and change only the fields it reads. Any other readers of the old consignee fields, such as surname or detail, probably need a look across the project.

The known gaps stay as they are. `title.equals` runs without a null check, and contact name, city and street are appended without null checks, so a null there comes out as "null" and a null title throws. I will update the comment to name the new fields and the new example. A test should check three things: the empty string for a missing waybill or consignee, the exact text "Sig Mario Rossi Milano ( Via Roma )", and the same text without "Sig " when the title is empty.